The highlight issue view blurs its cover image with a block of hand-written reference handling inside its post-processor. That block creates a bitmap from the factory, runs the blur, clones the result and closes the original in a finally, and logs on failure. The same blur logic probably appears elsewhere in the store kit, and keeping copies of this reference bookkeeping in sync is error-prone. I want the view to use one shared blur routine and keep the same behaviour: blur radius 20, and no blurred bitmap when blurring fails.

Right now `processToReference` in `StoreKitHighlightIssueView` does the whole job itself. It asks the `PlatformBitmapFactory` for a destination bitmap the size of the source and calls `BitmapUtils.fastblur` with radius 20. It returns `CloseableReference.cloneOrNull` of that bitmap and always closes the factory's own reference in a finally block. Any exception is logged under the tag "HightlightIssue" and the method returns null. The logic is correct, but it is easy to get wrong: leak the reference, or close the one handed back. That is the kind of code that should live in one place.

I plan to move it into a static helper on `StoreKitUtils`, which the view already imports. It would take the context, source bitmap, factory and radius. The view then calls it with radius 20 and keeps the comment about the radius. The `Log` and `BitmapUtils` imports are no longer needed in this file. The helper must keep the exact contract: it returns a cloned reference the caller owns, it always closes the factory reference, and it returns null on any exception. Whether the log tag and message survive is a detail of the helper. I also need to check whether other views blur in the same way, so they can call the helper too.

A test of the helper should check three things. On success, the returned reference is valid and stays open after the factory's reference is released. When the blur throws, the result is null and nothing leaks. The output bitmap must have the source's width and height.